TakePhotoView no longer builds after the project-wide upgrade to Glide 4 and the move of shared image helpers into a separate image module. It still uses Glide 3 API: load before asBitmap, a raw SimpleTarget and GlideAnimation. It also imports the old ImageUtil from the rider base utils and PhotoPreViewActivity from its old package. The view should keep working as before: take or pick a photo, downscale it, compress it at quality 80 to the configured size limit into the cache file, and open the preview. It must compile against the new Glide and the relocated classes.

Today TakePhotoView handles a picked or captured photo in two ways. In the camera and album paths, a background thread decodes a downsampled bitmap with ImageUtil.compressBitmapByPath. It then writes the bitmap back as JPEG at quality 80, capped by the "config_image_limit_size" config, through ImageUtil.compressBmpToFile, and recycles it. In one path the output goes to image_temp.jpg in the cache dir; in the other it overwrites imgPath. Separately, compressImage loads the path through Glide into an untyped SimpleTarget. It casts Object to Bitmap in onResourceReady and then does the same compression into the cache temp file.

This breaks for two reasons. Glide 4 removed GlideAnimation in favour of Transition. It requires asBitmap() to come right after with() and before load(). It also expects SimpleTarget to be typed, so onResourceReady receives a Bitmap and a Transition<? super Bitmap>. Meanwhile ImageUtil now lives in app.image, and its methods have different names. I expect decodeSampledBitmap to be the counterpart of compressBitmapByPath and compressBitmapToPath the counterpart of compressBmpToFile, with the same argument order: bitmap, path, quality, limit. I still need to open the new ImageUtil and confirm that the signatures and behaviour really match. PhotoPreViewActivity has also moved under an account.activity package, so only its import changes.

I'll keep the changes mechanical: rename the calls, reorder the Glide chain, and type the target as SimpleTarget<Bitmap>, which drops the cast. I could replace the SimpleTarget with a CustomTarget or a submit().get() on a background thread. That would change lifecycle and threading, so I'll hold off. The helper onBitmapReady stays. Only its second parameter changes to Transition; its body keeps the same temp path, quality 80 and config limit.

The edge cases are the existing behaviour, carried over as is. The onBitmapReady body checks bitmap for null or recycled before compressing but then calls bitmap.recycle() unconditionally. Recycling a bitmap that Glide owns may also be a problem for its pool. The thread bodies recycle without a null check if decodeSampledBitmap returns null. I'll keep all of this identical and not widen the scope. Other callers of the old ImageUtil and of PhotoPreViewActivity's old package probably need the same updates, and the Glide dependency must be at version 4 in the build file. I should grep for GlideAnimation and the old ImageUtil import across the module.

A test should confirm three things. Compiling against Glide 4 succeeds. For a large sample image, compressImage produces image_temp.jpg in the cache dir no larger than the configured limit. Both camera and album flows leave imgPath pointing at a readable, downscaled JPEG. An instrumentation check that the preview activity still launches from the new package would cover the moved import.